The screens that obtain a view model, such as settings and history, get that model's Kotlin class by calling `l6.v.a(...)`. That name says nothing about what the call does. These lookups should go through the standard Kotlin runtime's class-lookup helper, so readers see plainly that a Kotlin class is being fetched. The view model each screen gets should stay the same.

Today the settings screen asks `l6.v.a(SettingsViewModel.class)` for the Kotlin class of its view model in two places. The first registers an initializer with a `ViewModelFactoryBuilder`. The second passes the class to `O3.w0.a`, along with the owner, the built factory and the extras. What `l6.v` is, and why it is used, is unclear from the name. The call site only needs a KClass for a Java class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one. I'll import `Reflection` and use it for both lookups. That keeps the key the initializer is registered under the same as the key the store is queried with, which is what makes the factory find `InitializerBlocks(23)`.

The same pattern appears in the history, scanner, generator and navigation screens, so each of them gets the same swap. Mixing the two helpers would be confusing, and whether the two return KClass values that compare equal is something I'd need to check. Whether anything still calls `l6.v.a` after this needs a look. A test should check that each screen still resolves its view model through its own factory, with the settings initializer found under the new key.